In a two-player game, if the last move's animation finishes just as the screen pauses, the game-over dialog with its Play Again button never appears after resuming, and the game is stuck. The end of game should still be taken up on resume, and a test should cover it.

The GL thread posts onMoveComplete to the main thread when a move's animation ends. If the fragment has already cleared its listeners while pausing, that callback finds no AnimationListener and is dropped. On resume, TrackedTwoPlayerFooterFragment restores listeners only while getTurn is not EMPTY. So when the final move lands during the pause, nothing ever shows the dialog. My fix is for GLBoardView to remember a missed completion and replay it when the next listener is set, with update() clearing that stale flag. Both fragments also need to restore listeners when the turn is EMPTY but no fragment sits in R.id.Dialog yet. If the dialog is already showing, listeners must stay cleared.

In this test file, the existing playToEnd waits for the dialog, so it cannot stop exactly at the last move. I play until getTurn is EMPTY, then use pauseAsTheMoveFinishes to draw frames until the animation ends, pause, idle the main looper, and resume. The test then expects BPlayAgain to appear and keeps the existing score and result-text checks.